When the app launcher taps into a screen, the screen's stream and podcast tracks point at local ports where nothing is listening. Playback therefore fails or behaves unrealistically during the run. A local radio server should answer on those ports while the tapped screen runs, then shut down cleanly afterwards.

Right now StartApp's main path prints the first screen. If the "tap" system property is set and non-empty, it calls tap(screen, tap), then runStartedServices(), then prints the opened screen. Any stream or podcast URL those screens hand to the media player targets ports 8001 through 8009 on the local machine, and nothing answers there. I'll start one StreamServer per port in that range before tapping, gather them in a list, and stop every one in a finally block. That way a failure in tap, runStartedServices or print still releases the ports.

I only run servers on the tap path, because the plain print path never starts playback. StreamServer probably binds its port in the constructor, so a port already in use could throw before the try block and leave the servers started so far running. That still needs a look. A test should check that a tapped screen can reach each port and that every port is free again after main returns, even when tap throws.